On the print preferences page, two things go wrong with the logo settings. First, when the stored settings are loaded, the custom logo path and the "enable logo" choice sometimes come back wrong: the path box shows the default-logo marker or is empty, and logo printing may be switched off, even though the user saved a real path. Second, a user whose access privileges forbid browsing for a logo can still edit the path or browse once the default-logo box is unchecked. Saved choices should load exactly as stored, and the privilege should always be respected.

When the page loads its values, it calls setChecked on mCheckDefaultLogo. That fires the default-logo listener whenever the state changes, and the listener rewrites mstrLogoPath and the enable flag. The next lines then push this.blnEnableLogo into mCheckEnableLogo and this.mstrLogoPath into meditLogo, so they publish values the listener just overwrote. The existing comment even admits the path "may already be the marker or empty". I'll save mstrLogoPath and blnEnableLogo into locals before the setChecked call and restore them right after. I prefer this to detaching the listener or adding a suppression flag, because the listener's other effects, such as enabling controls and showLogoPreview, are still wanted. The later step, where the stored path takes precedence over the flags, then sees the real stored path.

The second problem is in the listener itself. It enables browseLogo and meditLogo as simply !isChecked and ignores "pref_print_logo_browse" in the access-privileges shared preferences. The privilege method's own comment notes that onDefault runs afterwards and the listener resets those states, so the privilege gets undone. I'll have the listener read UserManagerDlg.ACCESS_PRIVILEGES_SHARED_PREFERENCE (mode 0) with a default of true, to match the privilege method. It will enable the controls only when the box is unchecked and browsing is allowed. I'll also update that comment.

Tests should cover two cases. First, with a saved custom path and logo printing enabled while the default is on, loading still shows that path and keeps the enable box as saved. Second, with the privilege false, unchecking the default-logo box leaves browse and edit disabled. With the privilege true, or unset, the controls enable as before.